The input method service source carries imports it never uses, including SharedPreferences, ExtractedText, InputStream and OutputStream. It also writes a fully qualified android.graphics.Rect even though Rect is already imported. A companion class has a stray InputStream import. This clutter triggers lint and IDE warnings and hides which dependencies the code really relies on. It should be cleaned up with no change in behavior.

Right now ChuhaiInputService imports SharedPreferences, ExtractedText, InputStream and OutputStream, and nothing in the class appears to use them. It also imports android.graphics.Rect at the top. Even so, the visible-candidate reporting creates its rectangle with the fully qualified name. That code walks the children of candidates and keeps the indices whose getGlobalVisibleRect gives a non-empty area. Writing the package name out again is just noise.

I plan to delete the unused imports and switch that allocation to the plain Rect, since the import already resolves to the same class. ExtractedTextRequest, HttpURLConnection, URL and ByteArrayOutputStream stay, because the class probably still uses them. Before removing each import I'll check that no leftover reference remains, so the build doesn't break. The companion file has the same issue with an InputStream import and gets the same cleanup. No runtime behavior changes, so no new test is needed. A successful compile plus the existing candidate-visibility checks should be enough to confirm it.